On the AI face-swap screen the tab bar shows its two titles, but the pager under it has no pages, so swiping shows nothing. The creation-record button also opens the old face-only record screen, not the shared AI record screen. Both tabs should show their template pages, and the record button should open the shared AI record screen. The R import also has to follow the resource class to its new package.

Right now `AIFaceFragment` finds `view_pager` and calls `tabLayout.setup(adapter, viewPager)`, but nothing ever sets an adapter on the `ViewPager`. The tab strip binds to an empty pager, so there is nothing to show or swipe to. I'll set an `AIFaceItemsPagerAdapter`, built with `this` and `getChildFragmentManager()`, just before the `setup` call. That way the tab layout binds to a pager that already has pages. The pages live inside this fragment, so they belong to the child fragment manager, not the activity's. The existing comment says the tab titles must already be added in `onAfterCreate` before this code runs. That order still matters, because the page count has to match the tab count.

The record click currently starts `AIFaceRecordActivity` through `getAppActivity()`. I'll point it at `AIRecordActivity` and use `requireActivity()`, which fails loudly if the fragment is detached instead of passing on a null context. `AIFaceItemsFragment` is changing in the same way: it gets its own pager adapter and the new R package, so both files need to move together. A test should check that the pager's page count equals the number of tab titles, and that tapping record launches `AIRecordActivity`.